The share view model still refers to the old share request type on GoodsDetailShareDialog and reads its oddly named control-type field. The dialog's request bean has been renamed and its fields cleaned up, so the view model no longer compiles. Update it to the new bean so goods sharing keeps building and behaving as before.

Today startShare in GoodsShareViewModel takes a GoodsDetailShareDialog.GoodsDetailShareDialogRequestBean. Inside its IO coroutine it reads shopName, productDetail, isShowPrice and iscontrolType from that bean, then posts the result to mutableShareData. The dialog now exposes its request type as ShareRequestBean, and the field is controlType in place of the unclear iscontrolType. The old references probably no longer resolve, so this file breaks the build. The fix is to change the parameter type and the one field access, and leave the default size of 100 and refresh of false alone.

I could keep a typealias or a deprecated property on the bean so old names still work. Renaming the uses directly is simpler and avoids two names for one thing. I still need to check every other caller of startShare and every reader of iscontrolType across the project. I also need to confirm that ShareRequestBean keeps shopName, productDetail and isShowPrice with the same types. A test should confirm that controlType from the bean still reaches the posted share data unchanged.